The networking helper class imports OkHttp types under meaningless aliases: ResponseBody as d1_2, Cache as h_2, OkHttpClient as p0_2. Every signature and call site reads as gibberish, so anyone working on the Retrofit setup, the shared disk cache map or the download callbacks has to keep checking the import block to learn what a type is. The file should refer to these OkHttp types by their real names throughout. Readers and tooling then show the actual types, and behaviour stays exactly as it is now.

Today the file pulls in okhttp3.ResponseBody, okhttp3.Cache and okhttp3.OkHttpClient through import aliases with opaque names. They show up in many places. createRetrofit takes its client parameter as p0_2. The per-folder cache map is declared as HashMap<File, h_2>. createClient returns p0_2, builds the cache with h_2(dir, 10L shl 20) and starts from p0_2.Builder(). The download path enqueues a retrofit2.Callback<d1_2>, and its onResponse and onFailure take Call<d1_2> and Response<d1_2>. None of this is wrong at runtime, but every reader has to translate each name.

The fix is to drop the `as` clauses and use the plain type names everywhere they appear. I prefer this to adding clearer aliases such as `as OkCache`: nothing in these lines clashes with Cache, OkHttpClient or ResponseBody. File, Call and Response are already imported and used unqualified, so the original names sit fine next to them. I do need to confirm that no other import in the full file brings in a different Cache or ResponseBody. If one did, dropping the alias would cause an ambiguity compile error, and that spot would need a fully qualified name. The HttpUrl.Companion.toHttpUrl import is unaliased already, so it stays as it is. Since no other file changes with this one, the services.download declaration in the Retrofit interface presumably already uses ResponseBody directly. I should check that the callback's type argument still matches what that method returns.

Behaviour must not move. The cache directory and its 10L shl 20 size stay the same. The synchronized getOrPut on caches keeps one shared Cache per folder. The 30_000 ms connect timeout stays, and so do the pendingDownloads bookkeeping and its removal on failure or an empty body. What matters is that the project compiles and that the existing client and download behaviour is unchanged. A quick check could confirm that two createClient calls with the same context still share one cache instance.